Generic code such as the JSON mapper and the local database layer cannot find out which business object class a list holds, for example SalesOrder in a BusinessObjectPagingList<SalesOrder>. They need that item class to create and store the list's elements.

At present BaseBusinessObjectList<T> exposes only things like getOrderByCause and getOrderByField. Nothing on it gives the concrete T at runtime, and erasure hides it. A concrete list, though, normally extends a parameterized superclass such as BusinessObjectPagingList<SalesOrder>, and the generic superclass keeps that argument. So I plan to walk up from getClass(), check each getGenericSuperclass(), and return the first actual type argument that is a plain Class. I prefer this to a per-subclass override because every existing list would otherwise need editing.

There are edge cases. If the argument at some level is still a type variable, as for an intermediate generic class, it is not a Class, so I keep climbing. If no level names one, for instance a raw anonymous list, the method returns null and callers must handle that. A test should check a direct subclass, a subclass two levels below the parameterized one, and a raw list that gives null.